The download-mapping extensions won't compile. They import ContentItem from a `downloads` package, TimeUtils from `utils`, and a JSON type from `mq.j_2`, and call single-letter methods like `s` and `r`. None of these line up with the real Gson, content, or date utilities the rest of the app now uses. Download status maps built for the UI should compile and keep producing the same url, state, and progress fields.

Right now `toDownloadMap` and `toQueuedDownloadMap` build a `j_2` object and fill it through `s` for the url and `r` for state and progress. Those calls only make sense on whatever `mq.j_2` is, and it's unclear what that type is. The neighbouring presenters and view models are moving to `com.google.gson.JsonObject`, `content.ContentItem`, and `DateUtils2` aliased as `TimeUtils`. So this file breaks once those packages go away. I'll point the imports at Gson's `JsonObject`, `content.ContentItem`, and `co.valmera.app.utils.DateUtils2`. Gson's `addProperty` has overloads for String, Number, Boolean and Character, so one method name covers the url string, the numeric state, and the float progress.

I could rename `j_2` to `JsonObject` throughout, but I'll keep import aliases (`JsonObject as j_2`, `DateUtils2 as TimeUtils`) instead. That leaves the public return types and later code in the file untouched, and it matches what ResourceViewModel does. Nullable values like `percentDownloaded` on a null receiver now go through Gson's `addProperty`; I should check how it handles null there. A test should confirm that both maps still carry "url", "state" and "progress", with queued entries at 0.0 progress.